The similar-words screen has small readability problems. The request code for the save-to-userbook screen is written as the sum 120+50 in two places, while the comment beside it names 170. The sound-error alert also calls toString() on a value that is already a String. This should read plainly, with no change in behaviour, matching the cleanup in the other activities.

In ActivitySimilarWords, onClick starts ActivitySaveToUserbook with startActivityForResult using the request code 120+50. onActivityResult then checks for that same expression. The comment already says 170 has to match in both places, so the arithmetic only makes a reader stop and work it out. I'll write the literal 170 at both sites. The value stays the same, so the pairing between the two sites still holds. I'm not adding a named constant here, because the literal keeps the comment true as written. When the sound fails to play, the handler passes getString(R.string.txtSndErrorHint).toString() to AppUtils.showAlert. getString already returns a String, so the extra call does nothing, and I'll remove it. The same redundant call is being removed in the other activities that show this alert.

Behaviour must not change. A test should confirm two things. First, when the save screen returns with non-null data, the "UserBook" extra is still read. Second, when data is null, nothing is saved. A forced sound failure, with play returning -1, should still show the error alert with the same hint text.